The repayment mapping no longer matches the shared loan models it builds. The models now use field names that follow the upstream API, and the facility type on the loan excess/offset status record has also moved to a new name. The code that turns a CombinedRepayment into a Repayment still uses the old names, so it no longer lines up with the models. Bring this mapping in line with the current models. Every output field must carry exactly the same source value as before, so that screens showing due dates, balances, fees and direct debits behave as they do now.

Today toRepayment on CombinedRepayment has two paths. When repaymentDetails is present, it builds a Repayment from those details: due date, amounts, fees and direct debit details. When it is absent, it falls back to the recurring repayment: next due date, a synthesised Amount marked "DR", frequency and balloon amount. If neither source exists, the result is null. Both paths use the old parameter names, such as dueDate, repaymentId, interestOnlyEndDate, statementBalance, pending, minimumRepayment, interestFreeRepayment, amountDue, overlimitPayment and repaymentFees. RepaymentFeeDetails gets amount and dueDate, Amount gets direction and type, and DirectDebitDetail gets directDebitDetailsId. LoanExcessOffsetFaStatusRepayment still types its facility as PriveTro.Facility2.

The models have been renamed to follow the API's own field names, which is why none of this lines up any more. For example, the closing balance becomes closingBalanceAmount, the grace amount becomes graceAmount, and the overdue amount becomes overdueAmount. The facility type is now PriveTro.Facility, and the DTO mapper elsewhere still constructs PriveTro.Facility2.

I could add compatibility aliases, such as a typealias for Facility2 or secondary constructors that keep the old names. That would leave two vocabularies for the same data and hide which name is the real one. The mapping is small and uses named arguments throughout, so I will rename at the call sites. The compiler then checks every name, and argument order does not matter.

The risk is putting a value into the wrong slot, because several old names did not match their sources. The mappings I need to get right are these:
- statementBalance came from closingBalance and now goes to closingBalanceAmount.
- interestFreeRepayment came from graceAmount and now goes to graceAmount. This is separate from interestFreeRepaymentAmount, which keeps its name.
- amountDue was the overdue amount.
- interestOnlyEndDate now lands in expiryDate.
- overLimitAmount has a capital L, while the source is overlimitAmount.

repaymentType, repaymentAmount, repaymentFrequency and the CarLoanBalloonAmount block keep their names. That includes the shadowed `it` inside the balloon lambda, so I leave that logic alone. Inside the fee map, the lambda parameter is called repaymentFeeDetails, which is also the new argument name. Kotlin allows this, but it reads oddly, so I will double-check that the lambda still refers to the fee element. The `?: ""` fallback for a missing due date stays. Direct debit detail keeps passing null for its id field, which is now paymentAdviceId.

The transformDirectDebitDetails helper maps DirectDebitDetail to DirectDebitDetail, so only the renamed id field changes there. Other places that read Repayment fields by their old names, such as UI mappers, view models or fixtures, probably need the same renames too, and I still need to check them. Consumers of LoanExcessOffsetFaStatusRepayment.facility also need to accept PriveTro.Facility.

Tests should pin each output field to its source value, especially the ones whose meaning moved with the rename: closingBalanceAmount, graceAmount versus interestFreeRepaymentAmount, overdueAmount, overLimitAmount and expiryDate. Tests should also cover the following cases:
- With repaymentDetails null and a repayment present, the result has crDrCode "DR", a lowercased amountType and the next due date.
- With neither source present, the result is null.
- A missing due date becomes an empty string.
- Empty fee and direct debit lists map to null.
- Fee entries carry feeAmount and nextDueDate from nextPayment.